The lock-screen dialog binding class does not compile. It refers to its layout through `R$layout`, which the Java compiler cannot resolve. As a result, the module cannot build and the tr_ls_dialog layout can never be inflated or bound. The class should refer to the layout through the app's normal resource class so that it builds. Its inflate and bind entry points should keep returning a TrLsDialogBinding for tr_ls_dialog.

TrLsDialogBinding imports `com.alvolor.R$layout`. It passes `R$layout.tr_ls_dialog` to `inflateInternal` in both deprecated inflate overloads, and to `bind(component, view, …)` in the deprecated bind. `R$layout` is the binary name of the nested class `layout` inside `R`. Source code cannot import it under that name, so the file fails to resolve. The right form is to import `com.alvolor.R` and write `R.layout.tr_ls_dialog`. That keeps the same layout id, so what each method inflates or binds stays the same.

Other binding classes have the same problem: TrPickerSpinnerLayoutBinding, TrActivityLsBinding and TrActivityCopyBinding. They get the same fix. TrLsDialogBindingImpl also needs changes. It uses `R.id` for the view slots, `BR.vm` and `BR.frag` for the variable ids, and the generated `OnClickListener` with its `Listener` interface instead of the current unclear names. Other generated or hand-kept bindings should probably still be searched for leftover `R$` references.

A test, or at least a build, should confirm that the module compiles. It should also confirm that inflating TrLsDialogBinding produces a binding whose root comes from tr_ls_dialog, and that binding an already-inflated view of that layout returns the binding without a cast failure.